The postpaid and registration screens still implement the presenters' older "View2" callback interfaces, such as VerifyPasswordPresenter.View2. The presenters' view contract should be the plain View interface everywhere, so that each presenter has one callback contract and the screens match it.

The MRTR postpaid face recognition fragment implements VerifyPasswordPresenter.View2 together with the face recognition, dialog, preview-image, confirm and delete-bitmap contracts. Several sibling screens do the same for the verify-password, package-detail, config, save, package-name, validate-ID-card and change-SIM presenters. The presenter side is probably moving to a single View contract per presenter, so the View2 names need to go from every implementer at the same time. Otherwise the build breaks or two parallel contracts remain. MixpanelPostpaidPresenter.View2 in the default package fragment keeps its name, so not every View2 is dropped.

In this fragment the fix is to point the implements clause at VerifyPasswordPresenter.View. I need to check that View declares the same callbacks View2 did, so the existing overrides still match, and that no call site in the presenter still expects View2. A compile of all the touched screens is the main check. Beyond that, a test should confirm the password-verification callbacks still reach this fragment.